Every test class that needs the replacement backend repeats the same setup and teardown: make it in @Before, stop it in @After. The store tests should get a per-test backend that starts and stops by itself, so no test can forget to stop it or drag the server into later tests.

StoreTest keeps a private Backend field. Its @Before method builds the Backend, whose constructor starts the server, and its @After method calls backend.stop(). LifeTest, NoticesTest, ServiceTest and MapTest carry the same pair. Backend is being turned into a JUnit ExternalResource. before() starts the server through AppStart.backend(true) and reads the application there. after() calls AppStart.stop(server). Because of that, StoreTest can declare a public final field annotated @Rule and drop both lifecycle methods and the org.junit.After and Before imports. I use a rule rather than a shared base class because the other suites already extend nothing, and a rule composes with their own @Before methods.

The field must be public and non-static so JUnit builds a fresh resource for each test. Since server and app are now set in before() rather than the constructor, nothing may touch them before the rule has run. StoreTest's helpers, such as ads(), work inside test bodies, so that holds. The store tests should still pass unchanged and leave no server running between tests.